In CongartulationActivity, the two Twitter credential fields are misspelled as "tiwitter". This makes the code harder to search and read, and the typo matches similar naming cleanups elsewhere in the project. Give them correct names with no change in behaviour.

CongartulationActivity has two private final String fields, consumer_key_for_tiwitter and secret_key_for_tiwitter. They hold placeholder consumer key and secret values. Both are passed to the Twitt_Sharing constructor when the network is available. The only problem is the "tiwitter" misspelling, which makes searching for Twitter-related code unreliable. I am renaming them to consumer_key_for_twitter and secret_key_for_twitter. This matches other renames going on in the project, such as heigst_score becoming highest_score and the back-button size variables getting clearer names.

Both fields are private, so the only uses that need updating are in this class. The Twitt_Sharing call site is one of them, and I should search the class for any other. I am leaving the class name CongartulationActivity alone. Other files use that string as an intent extra key and a marker value, so renaming it would reach well beyond this cleanup. The field values and the order of the constructor arguments stay the same, so behaviour does not change. Compiling the class is enough to confirm nothing still refers to the old names.